The database file name "drinkordare.db" is typed out by hand in several places in the database helper: the helper's constructor, the existence check, the asset copy and the open call. The schema version is a bare 2. The DAOs likewise hard-code their table names. One typo or a partial rename would make the helper look for a file that does not exist, or query a table that is not there. The database name, version and table names should each be defined once, in one shared place, so they cannot drift apart.

Right now DBHelper passes the literal "drinkordare.db" and the version 2 to the SQLiteOpenHelper constructor. The same file-name literal appears again in four places: where the existence check opens the copy read-only, where copyDataBaseFromAsset opens the asset, where it builds the output path, and in openDataBase. Each of these must agree exactly, because the asset name and the copied file name both come from that one string. The WhoDAO, DareDAO and DrinkDAO query calls do the same thing with "who", "dare", "drink" and "drink_challenges".

I want one shared constants holder in the util package, Param, with a Database section holding DATABASE_NAME and DATABASE_VERSION and a nested Tables section for the table names. Every call site then refers to those names. Separate private constants in DBHelper would tidy that class, but the DAOs would still have no common reference. A single shared class covers the helper and the DAOs together, so I probably need to add or extend Param to carry these entries.

The values must stay exactly as they are now. DATABASE_NAME has to remain "drinkordare.db" or the asset lookup fails. DATABASE_VERSION has to remain 2, so the open helper sees no version change. The comment describes onUpgrade as empty, but keeping the value avoids any upgrade path at all. The challenges constant, DRINK_CHALLENGE, must still map to the plural "drink_challenges". A test should pin these constant values, and it should check that the copy-then-open flow and one query per DAO still return rows.